Two problems in the library model's subscription and folio handling. If the database read fails during the first lazy load of folios or subscriptions, that load is never attempted again. The model then stays empty or half-filled until the app restarts. Also, when the active open-ended subscription goes away, its change handler stays attached to it, so the model keeps reacting to a subscription it no longer tracks. The "isCurrentlySubscribed" change notification also reports a wrong old value when switching between subscriptions. Failed loads should be retried, and notifications should be accurate.

Right now `_getFolios` and `_getSubscriptions` guard their lazy load with an atomic flag. They call `getAndSet(true)` before reading the database. When an SQLException is thrown, the catch only logs through DpsLog and leaves the flag set. Every later call then skips the load and returns whatever the map holds, which may be nothing or only part of the data. The comments already admit this. The simplest fix is to set the flag back to false in each catch block, so the next caller tries again. I'm keeping the flag-before-load ordering, since concurrent callers wait on the flag's monitor anyway. The catch runs inside that synchronized block, so resetting it there is race-free. One edge case is a partly filled map left over from the failed attempt. The retry should probably rebuild or overwrite entries rather than duplicate them. I still need to check that the load code tolerates running twice.

In `refreshIsCurrentlySubscribed`, the branch where no open-ended subscription remains nulls out `_activeSubscription` without detaching `_subscriptionChangedHandler` from its changed signal. The comment in the loop says an existing active subscription has its signal removed when the value changes, so this branch is the odd one out. The old subscription would keep calling back into the model. I'll remove the handler from `_activeSubscription.getChangedSignal()` before clearing the reference, matching the switching path.

The dispatch currently builds the old value as `!shouldBeActive`. That is wrong when the model goes from one active subscription to another, because it reports false→true when it should report true→true. I'll capture `wasActive` as `_activeSubscription != null` inside the synchronized block, before anything is mutated, and pass that as the old value. The dispatch itself stays outside the lock. Whether listeners cope with an equal old/new value needs a look.

Tests should cover four things. First, make the first subscription and folio read throw, then succeed, and confirm the second call returns the data. Second, after the active subscription expires, firing its changed signal should no longer trigger a refresh. Third, switching between two open-ended subscriptions should dispatch isCurrentlySubscribed with true as the old value. Fourth, dropping to none should dispatch true→false.